The account tests do not cover several things the app does around sign-up and sign-in. Nothing checks that the splash screen stores the device's advertising ID. Nothing checks that a successful login sends the device's messaging token to the backend. Nothing checks that registration is refused on a device whose advertising ID is blacklisted. Any of these can break without a test failing.

I want the account tests to pin down three things:
- After startup, the advertising ID is saved.
- After login, the token is sent and stored for the user.
- A blacklisted device gets a "Blacklisted" dialog, and no account or signed-in user is created.

Another device's blacklisting must not block registration here.

Today the splash test checks that the remote config values land in the `ldp_base_prefs` preferences, then waits out the 1.2 s delay before `LoginActivity` opens. It never looks at the advertising ID. The login test stops once `update-last-login` has been requested with the uid. `registrationCreatesAccountAndProfile` does everything in one method: it opens the login screen, fills the three registration pages, waits for the activity to finish, and checks the account and the `Users/<uid>` document.

For the splash, I read the ID the test device reports through `AdvertisingIdClient.getAdvertisingIdInfo(splash).getId()`. I then wait until the `advertising_id` preference equals it. The lookup is asynchronous and may finish after `onCreate`, so a plain assertion could race it. Waiting for it before the existing "no activity yet" check keeps the 1.2 s timing assertion as it is.

For login, I take the token from `FirebaseMessaging.getInstance().getToken()` through `TestSupport.await`. I wait until the store holds it under `Tokens/<uid>`, then check that the first `update-device-token` request carries it. The store value comes from the backend's handling, which probably happens after the request is logged, so I wait on the value rather than on the request.

The blacklist needs two tests sharing the same setup, so I move the flow into a helper that returns the registration activity, and the assertions move out to each test. The ordering matters. The app probably reads the saved ID from preferences when it checks the blacklist, not from the client. So the helper first grants storage, opens `SplashActivity`, and waits until `AuthenticationUtil.getAdId(splash)` is non-empty, and only then goes to the login screen. Without that wait the check could run against an empty ID and pass by accident.

The edge case I care about is a check that only asks whether the blacklist has any entry. The success test therefore seeds `Blacklisted_Ad_Ids/another-device` and still expects "User created successfully". The refusal test seeds the entry for this device's real ID. It then expects the "Blacklisted" dialog, no `carol@mail.test` account, and a null current user, so a half-created account also counts as a failure.

Support code changes too. I drop the manual `FirebaseInitProvider` setup from `TestSupport.reset` and the launcher. I still need to confirm that Firebase is now initialised by the normal start path, since messaging and auth depend on it. I also add a way to count the app's answers from an endpoint, success or error, by reading the `JSONInterface` log lines for the full URL. Counting requests only says the backend was asked, not that the app has acted on the reply. `ChatJobsTest.send` uses it so that credit spending is settled before its assertions. The tests to run are the splash and login tests with the new checks, both registration tests, and the chat tests with the new wait.